The 3D face fitters, single-image and multi-view, return a 3D template that does not line up with the 2D landmarks they output. The fitted 3D translation only comes out right when the detected face happens to be 128 pixels wide. The fit also tends to rotate the wrong way about one axis. Whatever the face size, the saved .t3d result should project onto the saved .tem points. The demo mains also need to run again against the current Template3D save call.

The multi-view fitter crops the detected face rectangle and works in a 128-unit frame. Before the loop, it rescales the 2D points into that frame with (q − rect) * 128 / size and multiplies scale[0] by 128/rect.width. T3D, though, only has rect.x and rect.y subtracted and is never rescaled. After the loop, the rect offset is added back and scale is divided back, but T3D again gets no rescale. So the translation sits in a different frame from the points and the scale. That is harmless only when rect.width is 128. The fix is to map T3D the same way in both directions. Going in, subtract the offset and multiply by 128/rect.width. Coming out, multiply by rect.width/128 and add the offset. As the existing comments say, y uses the width ratio too, because the 3D transform has one scale factor. The single-image ORASM3D restore has the same missing rescale and needs the same fix.

In the pose Jacobian, row 2 is one of the rotation derivatives. Its entries for the y and z components have the opposite sign to the one the update appears to expect, so the solver probably steps that rotation backwards. I will flip both entries, in ORASM3D and in the multi-view class. The remaining rows still need a check against the convention R is built with.

Template3D.saveTemplate now takes a boolean. I need to pass false in each main, including CLM3D's, and confirm that false keeps the plain save. A test should use a synthetic face whose rectangle is not 128 wide. It should check that the 2D points land within about 1.5 pixels of the known marks and that the written .t3d projects onto the .tem.